When the finished-booking detail request gets a server error, the screen crashes instead of dismissing the progress dialog and telling the user what went wrong. The failure should be handled gracefully, with the dialog closed and the HTTP status message shown in a snackbar.

In onResponse for bookingFinishDetailsRequest, I read response.body().isResult() and getMsg() before checking response.isSuccessful(). With Retrofit, an error response has a null body, so those calls throw a NullPointerException. That happens before the else branch runs. The branch is meant to dismiss pd and show msg, but it never gets there, and msg would not be available on an error anyway.

My fix is to move the two body reads inside the success branch, so the body is only touched when the call succeeded. In the else branch I show response.message() instead, since that is the HTTP status text and exists without a body. I could keep a local msg and null-check the body up front, but the status message is the only reliable text on failure. The success branch may still assume a non-null body, which Retrofit normally guarantees for a 2xx response with content.

The test should simulate a server error on booking/detail_finish_booking and assert two things: the dialog is no longer showing, and the snackbar text equals "Internal Server Error".